The entrance tests drive the main screen through their own helper: it starts MainActivity, idles the looper and waits for the stub server. That duplicates the start package's main-screen helper. Both copies should become one helper, so starting and waiting on the main screen works the same in every test and is fixed in one place.

In the start test package, Screen already starts MainActivity the way SplashActivity does. It also idles the main looper for a set time, and its waitFor runs the looper in 100 ms steps, up to 150 times, until a condition holds. The class and its main, idle and waitFor methods are package-private, so the entrance tests can't reach them. That is probably why an Entrance helper with the same jobs exists there. I'd rather have the entrance tests use Screen than keep two copies that can drift apart in timing or setup. Moving the class into a shared package would touch more than making it public.

So Screen and those three methods become public. PushTokenTest, SplashAdTest, UpdateTest, LoadingAndFormsTest and StoragePermissionTest import Screen and call it wherever they called Entrance. The Entrance helper can then probably go, but I should check that nothing else still uses it. The tests' assertions stay the same. PushTokenTest should still see the token stored with an empty uid before login, and with "10001" after Screen.main runs again with a saved login.